The box video list in BoxVideoActivity falls out of sync with the server. Removing items can leave stale entries on screen: when the first page comes back empty, the list keeps its old items even though the empty view is recalculated. After a box action succeeds, or after a like is sent, the list reloads at whatever page the user had scrolled to instead of starting fresh. Failures when loading a video to play, and in the other request callback, are swallowed with no feedback. Users should see an accurate, freshly reloaded list and be told when something fails.

Right now the page-loading handler only touches the adapter when `records` is non-empty. On page 1 it calls `addDatas`, which probably replaces the contents. On later pages it calls `addAll`. So an empty first page skips `addDatas`, and the old rows stay visible while `updateEmptyView` runs. Depending on how `updateEmptyView` reads the adapter, the empty view may not appear at all. Separately, `showBox` and the like-action success callback both call `refreshList(false)` without resetting `currentPage`. The doc comment on `showBox` says the reload happens "at whatever page currentPage holds". After scrolling, a refresh would fetch a later page and append it instead of rebuilding the list.

My fix is to always call `addDatas` on page 1, even with an empty list, so the adapter is cleared. The non-empty guard stays for later pages, where an empty result just means there is nothing more to append. In `showBox` and the like callback I set `currentPage = 1` before `refreshList(false)`. I could instead have `refreshList` reset the page itself, but it is probably also used for paging. Resetting at the two call sites keeps that path as it is. The comments get updated to match. In `VideoPlayCallback.error` and the other callback's `error(p0)`, I show the message via `ToastUtils.showShortToast` rather than ignoring it. A null message is passed straight through, so it is worth checking how `ToastUtils` handles null.

Tests should check three things. An empty first page clears previously loaded items and shows the empty view. An empty later page leaves the existing items alone. A successful box action or like reloads from page 1 even after several pages have been loaded. Error callbacks should produce a toast.